The license title content has three composable branches that decide whether to emit their UI by calling a skip-check on a package-level name, net.elrivex.mysos.R, rather than on the composer they receive. That call does not resolve to the composer's own skip logic, so the branches may not build or may skip incorrectly. Each branch should ask its own composer whether to render or skip.

Right now each branch of the lambda in LicenseTitleContent casts composerArg to b3.v_2 and then ignores it for the skip decision, calling net.elrivex.mysos.R(i & 1, (i & 3) != 2) instead. The check takes the changed-flags bit and whether the low two bits differ from 2, which reads like the composer's "should execute" check. Making it a static-style call on a package name detaches it from the composer state that actually tracks skipping, and probably does not compile at all. The fix is to call R on the local composer in each branch: composer, composer2 and composer3, with the same arguments. I keep the flag expressions exactly as they are and only change the receiver.

Nothing else in the branches needs to change. The license-name fallback, the localized title fallback and the ConsentNavigation layout still read this.value, and the layout uses composer3 as before. Whether b3.v_2 exposes R with that signature still needs a quick look. A test should check that each branch renders when the flags allow it and skips when (flags & 3) == 2 with nothing changed.